In the anemia care category, tapping a locked item and completing the purchase does not reliably leave the user with the item available. After a successful purchase, the screen should show the category as unlocked and the same item should open on the next tap. Paying users should get what they paid for without extra steps.

The anemia category screen already has coverage for taps on items such as t_anemia1 that are already open, which start their target activity with a "key" extra. The locked path needs the same attention. After a purchase that succeeds, the screen should drop its locked state and restart itself, by finishing and reopening, so the new state takes effect. Then et_anemia1 should launch Vegeterian_pro. How the current activity handles the purchase result still needs a look. It probably does not update or restart the screen consistently, which would leave the user on a screen that still shows the item as locked.

I'll add a test that starts from the locked screen and uses the existing test hook on BillingClient to answer the purchase as successful. The test taps et_anemia1 and lets the main looper idle. It then checks that locked() is false and that the activity is finishing. Next it takes the restarted Anemia instance, taps the same item again, and asserts that the started component is Vegeterian_pro. Asserting on the second instance matters. It shows that the unlocked state survives the restart and is not just a field on the old activity.